Tapping search with an empty box shows the "搜索关键字不能为空." toast, but an empty entry still lands in the search history and is saved, so the history list collects blank rows. Only real keywords should be recorded. Scrolling the history list should also reach the page's scroll handling, which it currently does not. The page should keep working against the shared event-bus and thread helpers under their current names, which the other pages are moving to. The goal is a clean history list and a page that stays consistent with the rest of the app.

Today doSearch reads the keyword. If the keyword is empty it shows a toast, and otherwise it calls searchKeyword. After that branch it always does three things: it writes the keyword to "pref_key_search_word_value", calls historyAdapter.addHistory, and calls saveHistory. So an empty keyword is both stored as the last word and added to history. The comment even says so, which makes me think the history part was an oversight rather than a choice. The fix is to move addHistory and saveHistory into the non-empty branch, next to searchKeyword.

I keep the preference write outside the branch, so an empty keyword still becomes the stored last word. I update the comment to say only that. I prefer this to an early return at the top of doSearch, because that would also change the last-word behaviour, and nothing in the request asks for that.

Separately, the history ListView gets an adapter and an item-click listener in setup, but the page is never registered as its scroll listener. I attach it with list.setOnScrollListener(this). The class declaration continues past TextWatcher, and I expect it already implements AbsListView.OnScrollListener; I need to confirm that, along with what its onScroll and onScrollStateChanged callbacks do, before relying on them.

The rest is keeping the page in step with the helper APIs the other pages now use. Every eventBus.send for POP_PAGE becomes eventBus.post. That covers searchKeyword, the Back key in the key handler, btnCancel and btnHeaderBarBack, with the same arguments (null, 3). SlideShowPage, SearchPage, ChannelTabPage, NetworkMonitorPage and FeedbackResultTask already call post this way. The delayed slide-in of the search bar moves from ThreadUtil.postToMainDelayed to ThreadUtil.postDelayed with the same 10 ms delay. The comment says this runs on the main thread. MainActivity now uses runInBackground for work that belongs off the UI thread, so postDelayed probably targets the main thread, but I should check this in ThreadUtil, since SearchBarShowTask touches views. Any remaining callers of the old names elsewhere also need converting.

A test should pin down doSearch with an empty keyword. It should show the toast, leave the history adapter's contents unchanged, skip saveHistory, and still write an empty string to the last-word preference. With a non-empty keyword it should post POP_PAGE, open the search result, add the keyword to history and persist it. A smaller check should confirm the history list has the page as its scroll listener after setup.